The workflow repair tool corrupts non-ASCII text when it reads files. A multi-byte UTF-8 character that falls across an internal read boundary comes out as replacement characters, so accented names or labels in a workflow definition or the operand-types file get mangled. Also, when the workflow cannot be built from the input file, the tool says nothing and carries on with no process. It should read UTF-8 content correctly whatever its size. On a build failure it should report the problem with the input file name and exit with an error status.

Both file-reading loops in WorkflowRepairTool read 8192-byte chunks and turn each chunk into a String with the UTF8 charset before appending it to a StringBuffer. If a multi-byte sequence is split across two reads, each half decodes on its own and becomes malformed. Decoding has to happen only once, on the whole byte content. So I will collect the raw bytes in a ByteArrayOutputStream inside the loop and build a single String from its byte array after the loop. I considered wrapping the stream in an InputStreamReader, which would also work. The byte buffer keeps the existing read calls and the surrounding try/catch structure as they are, so the change stays small. Memory use is about the same, since the whole content is already held in a StringBuffer. NotifyMessage has the same chunked loop using the platform default charset, so it gets the same treatment there.

In the constructor, catching ProcessMediationObjectConstructionException does nothing, unlike the other two catches. Failures of that kind are hidden, and process stays null for the code that follows. I will print its stack trace like the other catches do. After the try, if process is null, I will print a message naming the input to System.err and call System.exit(-1).

A test should feed a file with a multi-byte character placed across the 8192-byte offset and check that the decoded string matches. It should also check that a malformed definition ends the run with a nonzero exit status.